The Tuple class offers most typed getters and setters three times over: by Field, by int index and by field name. Most of the index and name forms are one-line wrappers that just resolve the field and delegate. The surface is large and uneven, and every type carries the same boilerplate. I want callers to go through the Field-based accessors, with only the few convenience overloads that are still needed kept. The Field-based behaviour must stay exactly as it is, including null handling and type errors. Callers and tests must keep compiling and passing.

Right now each typed accessor on Tuple comes in up to three shapes. The Field form does the real work: getters go through nonNull(f, DataType.X) and then the matching Impl method, and setters go through typed(f, DataType.X), with null meaning "set null" for the object-valued types. The index and name forms only call field(index) or field(name) and pass the result to the Field form. So they add no behaviour. They do widen the API, and they make the class longer than it needs to be for every data type: bool, int, long, double, string, timestamp, blob, tuple, list, function and capture.

I'm dropping most of these wrappers and keeping the Field-based methods as the main path. I'm not removing all of them. A few stay because callers probably still rely on them, and I'd rather not touch every call site in one go: setNull(int), getLong(int), getBlobBuffer(String), getTuple(int), setBoolean(String), setInt(int), setTimestamp(String), setTuple(int) and setList(int). I'm not touching setString, isNull, getField, setField or clear. An alternative would be one generic pair of name-based get/set methods, but that would lose the static typing the per-type Field methods give. Simply deleting code is the smaller move.

Since every removed overload only delegated, none of the remaining code paths change. Null reads still throw NullValueException through nonNull. A wrong type or a field from another schema still throws TupleException through nonNull or typed. A null argument still clears the field in setTimestamp, setBlobBuffer, setFunction and setCapture. The remaining index and name overloads still resolve through field(...) exactly as before, so a bad index or an unknown name still fails there.

The cost is source compatibility. Any caller of a removed overload stops compiling, and I need to search the project for uses of getInt(String), getString(int), setLong(String), getCapture(int) and the rest, and move them to Field objects. Hot paths should probably look the Field up from the Schema once rather than on every access. Generated code and the runtime may also call some of these, so that search has to cover them too, not just hand-written code.

For the tests, the tuple test uses many name-based calls. I'll add a small helper there that looks up a field by name in the test schema, so assertions read almost the same. One subtlety matters: a "missing" field can no longer go through name lookup in getInt, because that overload is gone. If the helper falls back to building a stand-alone field when the lookup fails, then getInt on that field now tests the foreign-field path, not the unknown-name path. That is still a TupleException, but it is worth keeping in mind. The unknown-name path stays covered through the surviving name-based methods such as setField, isNull and getField. The bad-index case that used getInt(99) needs to move to a remaining index overload, or be checked through field resolution directly.

The test should pin down the following. Every type round-trips through the Field accessors. The kept index and name overloads still work: setInt(1, …), setString("s", …), setTimestamp("t", …). Reading a null through a Field getter throws NullValueException. setNull on a Field makes isNull true. Wrong-type access, a wrong value class in setField, a field from another schema and a bad index all still raise TupleException. Nested tuples read through getTuple(Field) and then an inner Field should give back the stored values.